The one-digit phone-book test data lives in a separate fake contacts provider, and a separate test walks every purchase form with it. The withdraw and transfer tests also depend on that provider. I want the regular fake phone book to hold a one-digit entry too, and the existing contact-pick test to cover it for every form, so the tests share one provider.

Right now PurchaseFormJobTest has two fake phone books. Contacts always returns the "+62 812-1111-2222" row for Ibu Ani. ShortContacts subclasses it and always returns "1" for Kotak Suara. The contactWithOneDigitNumberFillsTheNumber test builds ShortContacts and walks every form class a second time. WithdrawJobTest and TransferJobTest also build ShortContacts and pick data/1. My plan is to drop the subclass. Contacts.query will answer based on uri.getLastPathSegment(): "2" gives the one-digit row, and anything else keeps the Ibu Ani row. That way data/1 still behaves as it does today, and one registered provider covers both cases.

contactOrFavouritePickFillsTheNumber then gains a second pick of data/2 for each form, asserting "1". The favourites step after it must still overwrite the number. With that in place, the separate test and ShortContacts can go. In this withdraw test I switch to Contacts and pick data/2, and I do the same in the transfer test. The assertion stays "1" in both, so the tests still pin down that a single digit is taken as it is.